FeedBackActivity carries clutter that makes it harder to read. There is an unused lookup of the feedback input view, and the result layout is toggled with raw visibility numbers and needless LinearLayout casts. It should be tidied so its intent is obvious, with behaviour unchanged.

In initViews, findViewById(R.id.input_feed_back) is assigned to a local that nothing reads, so it is dead code. showResultLayout casts feed_back_layout_1 and feed_back_layout_2 to LinearLayout only to call setVisibility(8) and setVisibility(0). setVisibility is defined on View, so the cast adds nothing. The literals are View.GONE and View.VISIBLE, and I'd rather spell them out. Once both casts are gone, the LinearLayout import is unused and has to go too. The same kind of cleanup is happening across other screens, so this fits that pass.

I'll keep findViewById calls instead of switching to view binding. That would be a larger change than this tidy-up needs. Behaviour stays the same: layout 1 is hidden with GONE and layout 2 is shown. A quick check that submitting feedback still swaps the two layouts is enough to confirm it.